When a student submits an LP, its upload history row is written and the file reaches S3, but nothing happens when the upload ends. The file name is never reported to the assessment site, and the row is never cleared. A successful or failed submit upload should be handled the way a TransferUtility upload's end is handled: the row's status listener hears COMPLETED or FAILED, so the file-name and error workers run for that row. Plain tagged uploads should work as they do today.

Today the LP submit path inserts the history row on the `transfers` executor and then calls `uploadTaggedFile`. That method puts the object on the same executor and only sends the tag broadcast with `result` and `file_key`. The row's `UploadStatusListener` is never told the transfer ended, so whatever it would start, probably the file-name and error workers, never runs. I want the upload body to take a completion callback. The submit path passes one that builds an `UploadStatusListener` for `fileName`, `notificationMessage` and `row.localId`, then calls `onStateChanged` with COMPLETED or FAILED depending on `ok`. `uploadTaggedFile` keeps its signature and passes a no-op, so its behaviour stays the same. I could call the listener from the broadcast receiver instead, but the receiver has no row, and sharing one private body is simpler. The callback runs after the broadcast.

Edge case: `row.localId` is set by the insert task. The lambda reads it only when the upload ends, so it needs the insert to have run first. That holds if `transfers` runs tasks in order, which I still need to check. Elsewhere, `UpdateFileCallback` should delete by `transactionId`, and the worker URLs need a configurable host so tests can reach a local server. The test should wait for the file name to be posted to the campus server and for the history row for that key to be gone.